When a forced-logout push arrives and the user taps the dialog's button, the app opens the login screen but never actually logs out. The dialog can stay up, the main screen survives behind it, and the login screen signs the same account straight back in. The forced logout should end the session the same way the 退出 action in settings does.

Today the onLogout callback in MyReceiver's ForceLogoutDialog listener only builds an Intent for LoginActivity with NEW_TASK and CLEAR_TOP and starts it. Nothing dismisses the dialog. Nothing marks the session as ended, so the login screen probably sees stored credentials and logs the user back in. The existing activities are also left alive. SettingActivity's 退出 already does a proper logout, and I want the same steps here. I dismiss the dialog, set the "isLogout" preference to true through PreferenceHelper, and call OASystemApplication.appManager.logout(), all before starting LoginActivity. I'd rather reuse that existing path than rely on CLEAR_TOP alone, because the flag is what keeps the login screen from auto-logging in. Ordering matters. The flag has to be set before the login screen reads it.

In the push test, after the click, I check that the dialog is no longer showing and that the MainActivity returned by login() is finishing. I also check that the login screen still starts. Then I launch LoginActivity again, wait for it to load, and assert that it starts no next activity.